The inventory lookup still builds its "bankinventory.get" request against the old requester package and its old send method. The request layer has moved to a new package and a renamed call, so this class no longer compiles. It should issue the same request through the current API.

Inventory builds a JSON payload: it asks for the id, price, imageUrl, name and description fields. It then sends "bankinventory.get" through the requester it gets from buildRequest, using an ItemResponseHandler. A JSONException maps to BAD_REQUEST, and an SDKException is caught separately. The requester now lives in the network package instead of api, and its JSON-RPC entry point is named callJsonRpc rather than send. Until this class follows, it won't build. Debit, BalanceFactory and RalnevanAdEventReporter are being moved the same way.

I only need to change the import and the one call site. The method name, payload and handler stay as they are, and so do both catch branches. Nothing else in this class needs touching. ItemResponseHandler probably implements ApiCallback too, though. If so, it has to switch to the renamed callbacks, onResult and onApiError, and use MessageBuilder.build, or it won't compile either. That still needs a look. A test should confirm that getItem still sends "bankinventory.get" with the five requested fields, and that the error paths still report BAD_REQUEST.